The date picker is supposed to block only future dates. Users in time zones ahead of UTC cannot select today during the early hours of their day, because the day looks like the future. Today should always be selectable in the user's local time zone.

Right now `isSelectableDate` compares the incoming `utcTimeMillis` directly against `System.currentTimeMillis()`. Material3's date picker probably passes each day as UTC midnight of that calendar date, so for today the value is midnight UTC of the local date. For a user east of UTC, local midnight comes before UTC midnight. For example, at 01:00 local in UTC+2 it is still the previous day in UTC, so today's UTC-midnight value is greater than now and the day is refused. West of UTC the plain comparison already works.

My fix is to shift "now" into local wall-clock time by adding `TimeZone.getDefault().getOffset(now)`. Using `getOffset(now)` rather than the raw offset means DST is counted. This adds only one local variable and needs no calendar arithmetic. Tomorrow's midnight stays beyond the shifted now, so future days remain blocked. The year-range method in this class probably needs no change. A test should fix the default time zone to a positive offset, for example UTC+2 shortly after local midnight, and check that today is selectable while tomorrow is not. It should also cover a negative offset.